The view lookups in Smart_HNYGreetingPhotoActivity still put an explicit cast on every findViewById call: AdView, TextView, FrameLayout, ImageView, Smart_CustomZoomableImageView, Smart_CustomTextView and LinearLayout. Now that findViewById returns the type it is assigned to, these casts are redundant. They clutter onCreate and initViews, and they trigger redundant-cast warnings. The activity should read like the other screens being tidied the same way, with no change in which views are bound or how they behave.

Right now onCreate binds adView with an (AdView) cast. initViews casts each lookup as well: titleView, editorLayout, photoView, zoomImageView, nextButton, backButton, primaryText, secondaryText and container. Each result goes straight into a field that already has a concrete type. Because findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts does nothing.

I'm only dropping the casts and leaving the assignments alone. Each target is a typed field, so inference holds, and a wrong layout type still fails with a ClassCastException at the same point it does today. The custom views, Smart_CustomZoomableImageView and Smart_CustomTextView, are just generic type arguments like any other View subclass. Nothing else moves: the listener wiring, the typeface setup, the ad request with its test device ID, and the screen metrics code all stay as they are. One thing to watch is a lookup used directly as an expression instead of being assigned, where inference would not supply the cast. In this file, every lookup I'm touching is a field assignment.

The same cleanup is going through ActivityMainGift, Smart_HNYFinalGreetingPhoto and Smart_HNYGreetingOnlineActivity. The last of these also loses its Button and ImageView imports. In this activity, any imports left unused after the cleanup are probably worth removing, but the imports section still needs a look. No behaviour changes, so a compile of the module, plus a quick launch to check the editor screen inflates and binds its views, should be enough.